The form data migration code still imports a bare `eventbus.EventBus` and a `helpers.UuidGenerator` from outside the app's helper package. These no longer match the dependencies the project uses, so the migrator should build against the org.greenrobot EventBus and the app's own id helper.

`FormDataMigrator` takes `EventBus` from a bare `eventbus` package. When it builds a `Collection` from a wrapper, it fills the third constructor argument with `UuidGenerator.generateUuid()` from a top-level `helpers` package. The migrator already logs through `app.dragon.helpers.AppLogger`, so the stray `helpers` import stands out. Another class with the same Cursor/SQLiteDatabase imports has the same bare `eventbus` import. I'm switching both files to `org.greenrobot.eventbus.EventBus`. The usages of `EventBus` probably need no change, but I still need to confirm that the greenrobot API covers the calls these classes make.

For the id, I'm calling `app.dragon.helpers.IdGenerator.generate()` rather than keeping a wrapper around the old class. That keeps helper code in one package. It matters that `generate()` returns a String in the same form the old UUID had, because that value is stored with the migrated collection. A test should migrate one wrapper and check that the generated id is non-null and unique, and that the uuid, display name, job and form fields still come straight from the wrapper.